The nested service mapping tab and the invoke-UCA mapping tab each have their own private copy of the same combo-content logic. It lists the library items of one type in the step's process app, keyed by local reference and paired with their names, and notifies listeners when the list is reloaded. The two copies differ only in the item type: processes in one tab, UCAs in the other. Keeping them in sync by hand invites drift, and any further step tab would have to copy the code a third time. I want one shared, type-parameterised implementation that both tabs use, with behaviour unchanged.

Today NestedServiceMappingTabView has a private static ServiceChoices class that implements ComboEditorDynamicContentProvider. Its read(SubProcess) clears the keys, names and elements, then puts a null key with an empty name first. If the nested service has a versioning context, it fetches the ContextAndTypeTreeElementsLookup from the Registry and walks the TWProcess elements. For each one it records a local Reference, the element name, and a map entry from reference to TWTreeProcessElement. Finally it fires contentChanged on a copy of the listener list. The tab reaches straight into serviceChoices.elements to resolve the attached process ref. UcaMappingTabView has a UcaChoices class that does the same thing with POType.UCA and UCATreeElement.

The cause is plain duplication. Only two things vary: the POType passed to the lookup and the concrete tree-element class stored in the map. Neither class needs anything else from its owner. read only calls getVersioningContext() on the component. So I'll make a public class in the propertysheet common package, generic in E extends TWTreeElement, and give the POType to its constructor. read will take a VersioningContext rather than the component, which removes any dependency on SubProcess or InvokeUcaComponent. A getElement(Object ref) accessor replaces direct field access to elements.

One alternative is an abstract base class with a subclass per tab that supplies the type. That still leaves a class per tab for no real gain, because the type is just data. Another is to keep passing the component and have the shared class call getVersioningContext itself. That would need a common interface the two persistence classes may not share, and passing the context is simpler.

Some things need care when generalising. The old code did Reference.getLocalReference(POType.TWProcess.cast(element.getId())) and got a typed reference. With a runtime POType<?> I can't cast that way statically, so I'll call getLocalReference on the raw id and store a raw Reference. That only works if equality and hashing still match the refs that getAttachedProcessRef() and getUcaRef() return. Those keys are what the map lookups and the combo selection depend on, so it needs checking. The cast of each element to E is unchecked. It holds only if the lookup returns the expected element class for the given type, which the old explicit casts already assumed, so I'll suppress the warning on read. The null leading key, the empty name, a default index of 0, and skipping the lookup when the context is null all stay exactly as they are. Listeners are still iterated over a copy, so a listener can deregister during notification.

Beyond the new class, each tab needs its own changes. The nested-service view constructs LibraryItemChoices<TWTreeProcessElement> with POType.TWProcess. The UCA view uses UCATreeElement with POType.UCA. Both replace read(component) with read(component.getVersioningContext()) and replace elements.get with getElement in setData and propertyChange. Each deletes its inner class and the imports that only that class used: the Registry, PsRegistryConstants, the lookup, Pair, Reference, VersioningContext, TWTreeElement and the content-provider interfaces. POType stays imported because the constructor argument needs it.

A test should check that, for a stubbed lookup registered in the Registry, read gives a null key first and then one key per element, with names in matching order. It should check that getElement with a component's stored reference returns the right element, for both process and UCA types. With a null context, only the empty entry should remain. Registered listeners should be notified once per read.